Several anchor constants in Display2 have names that suggest colours, spacing, font size or flip flags, even though they hold Graphics anchor combinations. Call sites also pass raw numbers like 3 and 20. Because of this, readers cannot tell where text and images are placed. Every anchor constant should say which vertical and horizontal alignment it stands for, and call sites should use those names. Rendering must not change.

Display2 defines a set of int constants used as anchors: 20, 3, 6, 24, 10, 17, 33 and 36. Only anchorTopLeft and anchorCenter have honest names. The others are called anchorMiddle, titleColor, textColorLight, fontSpacing, flipFlag, lineTextSpacing and fontSize. Decoding the bits against Graphics gives these meanings: 6 is VCENTER|LEFT, 24 is TOP|RIGHT, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. I'll rename each one to anchorMiddleLeft, anchorTopRight, anchorMiddleRight, anchorTopCenter, anchorBottomCenter and anchorBottomLeft, and rewrite the header comment to explain the pattern. The values stay the same, so nothing moves on screen.

Because the old names are removed instead of kept as aliases, every reference to them has to be updated. That includes Renderer, GameUi and HintDialog, where titleColor, textColorLight, flipFlag, lineTextSpacing, fontSize and anchorMiddle are used. The compiler will catch any reference I miss. I'll also swap the literal 20 inside Display2, in the buffer blit and in drawString, for anchorTopLeft. The literal anchors I touch in the callers get the named constants too. I should not confuse them with numbers that aren't anchors. A test or visual check should confirm that the label, number and image positions match what they were before.